The code base casts the results of findViewById (and a few typed map lookups) even though these calls already return the right type. The casts are redundant, so lint and the IDE flag them. The code should read cleanly without them and behave exactly as before.

Since findViewById became generic, `(TextView) v.findViewById(...)` casts nothing the compiler can't already infer from the assignment target. The adapters' ViewHolder constructors, WeekDayFragment, and the notice dialog in NoticeClickListener are full of these casts. In SyllabusListAdapter the `(Attachment)` casts on `getSyllabusDownloads().get(...)` also look redundant, probably because that map is typed to Attachment. That needs a quick check, because dropping the cast only compiles if it is. I am dropping only casts where the type is already fixed, either by a field, a local, a parameter, or the map's own value type.

The NoticeClickListener case is a bit different. The result goes straight into `markwon.setMarkdown`, so inference depends on that parameter being typed TextView. I am leaving the cast on the next line alone: it calls `setMovementMethod` on a bare `findViewById` result with no target type to infer from, so it is still needed. Nothing changes at runtime. The only real test is that the project compiles and the existing screens still inflate and bind.